The adapters and settings fragments validate nulls through calls such as T4.h_2.f, T4.h_2.e and T4.h_2.c. These names are unclear: a reader cannot tell which call checks a parameter, which checks an expression result, and which is a plain not-null assertion. The task is to make CategoryAdapter, like the other adapters and fragments, use the standard, self-describing Kotlin runtime null checks. The argument strings and the places where checks happen should not change. Runtime behaviour should stay the same, and the code should become easier to read and maintain.

CategoryAdapter validates its inputs in onBindViewHolder and onCreateViewHolder using three helpers on T4.h_2. The f call takes the holder and the parent with the labels "holder" and "parent". The e call takes the context and itemView values with the labels "getContext(...)" and "itemView". The c call takes the bound Category and the inflated row with no label. The names say nothing about intent, so anyone reading the bind logic has to look up what each one means. From the argument strings and the places they are used, f reads as a parameter null check, e as a check on a returned expression, and c as a bare not-null assertion. That lines up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I am replacing each call one-for-one with the Intrinsics method and keeping the same arguments, string labels and order, then importing kotlin.jvm.internal.Intrinsics. I could write plain Java checks such as Objects.requireNonNull or explicit if-throws instead. But nearby code already depends on Kotlin classes like kotlin.jvm.functions.Function1 and kotlin.Pair. Using Intrinsics also probably keeps the exception types and messages close to what the h_2 helpers produce. The parts of the file that are not null checks stay as they are: the compact/full layout choice, the TV focus handling, and the v5.d_2.b call. The other ambiguously named helpers are outside this change.

MovieAdapter, ChannelAdapter, ParentalSettingsFragment and PlaybackSettingsFragment need the same treatment. ParentalSettingsFragment's h_2.a equality check becomes Intrinsics.areEqual, and the fragments' h_2.i uninitialized-property calls become throwUninitializedPropertyAccessException. One comment in PlaybackSettingsFragment names h_2.i, so it has to be updated too. A test should confirm that binding and creating rows still works with valid inputs. It should also confirm that a null holder or parent still fails with the "holder" or "parent" parameter name in the message.